Asking the cache backend whether a key exists currently deletes that entry. For keys starting with "file" or "sp", the background check runs a removal instead of a lookup, so merely querying drops cached data. The query should only report presence to the listener and leave the stored file or shared-preference entry untouched.

The runnable in CacheImpl branches on the key prefix. For "file" it calls the PagesSidebarAnonymous method on the ScanDeclineDismissal.ReplyChamberCentimeters helper. For "sp" it calls PagesSidebarAnonymous on the ScanDeclineDismissal.PagesSidebarAnonymous helper, passing options.ReplyChamberCentimeters() and the key. The inline comment says a key matching neither prefix "removes nothing", and that matches the calls the other branches make. The result of that call goes to listener.onResult, so callers probably get a plausible boolean while their data quietly disappears. The fix is to call the sibling ReplyChamberCentimeters method on each helper, which I take to be the existence check, with the same arguments. The helper names are unclear, so I still need to confirm those methods only read and do not write. I will also correct the comment so it says "checks" rather than "removes".

The rest of the flow stays the same. A key matching neither prefix leaves result false and never calls the listener, and the null check on listener still applies. A test should cover both prefixes. For a present key it should expect true and the entry should still be there afterwards. For an absent key it should expect false. For an unmatched prefix the listener should not be called.